Our `getSharedPreferences` calls for "cookie_google_play_policy", "levels" and "play_games" pass a bare `0` as the mode. This appears in both the game scenes and the tests. Readers have to know that `0` means private mode. Please spell the mode out everywhere so the intent is obvious and stays the same across the code.

Every preferences lookup currently passes the literal `0`. That is `MODE_PRIVATE`, so behaviour is already correct; the problem is readability and consistency. `CookieConsent`, `GameFinishedScene` and `LevelCompleteScene` each hold an `Activity`, so I'll use `Activity.MODE_PRIVATE` there. The tests in `GameActivityTest` and `PanelsTest` are cleaner with `Context.MODE_PRIVATE`, which means adding an `android.content.Context` import to each. The constant has the same value through either class, so nothing about which file gets opened or how it is shared changes.

No logic moves. The first-run check in `CookieConsent`, the "points" key split in the scenes and the read-increment-write of the Play Games totals stay as they are. The existing tests already pin the behaviour. In `GameActivityTest` the neutral button must store `isFirstRun` as false, and the totals checks in `PanelsTest` must still pass with the same file names and mode. I should also grep for any other bare `0` mode arguments I might have missed.